The temperature filter on the calendar timeline screen doesn't work. It queries fields named cHigh/fHigh and cLow/fLow, but the Weather model stores the day's high in minTempC/minTempF and the low in maxTempC/maxTempF. The filter should match records on their actual high and low values.

In CalendarTimelineActivity, the filter builds a Realm query on Weather. It picks werField and werField2 from filterState.rating: 0 selects Celsius, and anything else selects Fahrenheit. The chosen names are cHigh/fHigh and cLow/fLow, and the bounds tempL1/tempL2 come from filterState.minCost. Those names don't match the way Weather stores its data. The model keeps the day's high under minTempC/minTempF and the low under maxTempC/maxTempF. The query probably fails or matches nothing.

I'll point werField at the min columns and werField2 at the max columns. I'll keep the rating switch between Celsius and Fahrenheit. Renaming the model fields would be cleaner, but that is a schema change with a migration. CalendarFragment also has to launch the timeline with highTemp taken from displayMinTemp and lowTemp from displayMaxTemp, so both ends read the fields the same way. A test should store a Weather record with known minTempC/maxTempC and F values, then check it is returned for rating 0 and for a non-zero rating.